On the invite flow, network failures give no feedback. If loading the relation list fails, or the request that sends an invite or registers a new user fails, the screen just sits there with no message. The user cannot tell whether anything happened or that they should retry. Every one of these failures should show the app's standard network error toast, "网络异常，请稍后重试", and leave the invite screen open so the user can try again. Tests should cover both paths: inviting an existing user, and inviting someone who is not registered.

Three background tasks in this flow handle exceptions the same way. In MiInviteActivity there are two: one takes six parameters and one takes four. The third is the relation-list task in MiSelectInvite. Each one catches the exception in doInBackground, prints the stack trace and returns null, so the failure never reaches the UI thread. In MiSelectInvite the null then goes to onPostExecute. There it falls into the else branch, and calling getMessage() on the null result throws. The surrounding catch absorbs that, so no toast appears, which the existing comment there already admits. In MiInviteActivity the null result probably ends up silently ignored as well.

The fix I want is to report the caught exception with publishProgress(e) inside each catch. That routes it through the task's progress callback on the main thread. I expect the shared task base class to turn an exception into the standard network-error toast, but I still need to check its onProgressUpdate before relying on that. The alternative the code suggests is to special-case null in every onPostExecute and build a toast there. That would copy the error text into three places and would lose the difference between "the server answered with an error" and "the call threw". publishProgress keeps the exception as the signal, and it is one line per catch.

In MiSelectInvite, the comment about the null result is wrong once the exception is published, so it goes. The else branch itself stays. A null result still throws inside it and is still absorbed by the catch. That is harmless, because the toast has already come from the progress update. I am not reworking that branch here.

Edge cases: the invite screen must not finish after a failure. The user needs to fix the relation or retry, so the tests should assert isFinishing() is false. A failed relation list must not block the rest of the flow. The user can still type a relation such as 干妈 in the free-text field, confirm it, and reach the invite button. The second test covers exactly that path. It also resets the toast state between the two failures, so the second assertion really comes from the registration call and not from the earlier relation-list toast.

In the test class, the found-user JSON now appears in more than one test, so I pull it into a constant next to RELATIONS and the network-error text. The type-a-relation-and-return steps go into a small helper that also checks the invite button is shown. The tests wait on the task fields directly: mInviteTask, mRegisterTask and mGetRelationTask. I need to confirm those fields are reachable from the test package and widen their visibility if they are not.

The tests work by leaving a request unanswered in ApiStandIn, which presumably makes the client throw. Then they wait until the matching task reports AsyncTask.Status.FINISHED and check the latest toast. The first test covers a found user. It answers the relation list with an empty entity, types a relation, and leaves apply/applyRelation unanswered. The second covers a user who was not found: it dismisses the "查无此人" dialog, leaves the relation list unanswered and expects the toast, then types a relation and leaves user/inviteUser unanswered, expecting the toast again. Both tests end by asserting the activity stays open.